The create-group page has its two entries swapped. Tapping the class-group entry opens the contact picker, and tapping the normal-group entry opens class selection. The page also refers to the create-group view model, the debounced-click helper and the group-status values under names and locations the rest of the app no longer uses, so it falls out of step with the main screen. The normal-group entry should open the contact picker and the class-group entry should open the class list. The loading spinner and the "创建群聊失败" toast should follow the shared creation status.

Today `initView` attaches the contacts-picker launch to `classGroup` and the class-grade fragment transaction to `normalGroup`. That is backwards: creating a normal group means picking contacts, and a class group starts from the class list. I want each entry's handler on the view for its own group type. The layout probably names those containers `clNormalGroup` and `clClassGroup`, which I still need to confirm in the binding. The status collector switches on `NONE`, `LOADING` and `ERROR`. Elsewhere `NormalGroupStatusEnum` is being settled on `CREATING`, `SUCCESS` and `FAIL`, which is what the main activity's loading dialog now matches on. So this page should use `Initialized`, `CREATING` and `FAIL` for its idle, spinner and failure branches. The behaviour stays as it is: start loading, stop loading, then show the toast.

The imports also point at the old locations. `CreateGroupViewModel` should come from the `main.frame.impl.viewmodel` package that already holds `NormalGroupStatusEnum`. `setDebouncedClick` should come from `app.animation`, the same helper the list binders use. I considered keeping the argument in `startCreateNormalGroup(selectedData)`. The view model instead exposes `selectedContacts`, so I set that first and then call the no-argument start. That way the selection probably lives in the view model and outlasts the call. The `!!` on the picker result stays as it is. I don't depend on it and don't add behaviour around it.

Other callers of the status enum and the view model need checking, including the main activity's observer and the old package, so that nothing still uses the old names. A test should tap each entry and check where it goes: contacts picker for normal, class fragment for class. It should also drive the status through `CREATING` and `FAIL` and check that the spinner starts and stops and that the failure toast appears.